The repository interfaces and use cases import RxJava's Single under the alias v_2, and sometimes Result as a_2, so signatures like getFinalBanner read as opaque names. Readers and reviewers need the real type names back in these signatures. Behaviour must stay the same.

Right now SystemRepository imports FinalBanner as Banner and io.reactivex.Single as v_2. getFinalBanner is declared to return v_2<Result<Throwable, Banner>>. The same v_2 alias runs through BalanceRepository, AvailabilityChecker, UserCampaignsSource, the rewards use cases and the data-layer repositories. UsernameValidator also renames Result to a_2. None of these aliases change any type; they only hide it. I'll drop the aliases and write Single, Result and FinalBanner directly.

I won't add a shared typealias. That would just put a new name in front of the same types. Because overrides such as SystemInfoDataRepository.getFinalBanner use the same aliases as their interfaces, I'm updating the implementations along with the interfaces. I also need to search the remaining files for any leftover v_2 or a_2 imports, and check that no other Single or Banner type is already imported in those files and would clash.

There is no runtime behaviour to test. The check is that the project compiles and the existing tests still pass unchanged.